When the default ringtone cannot be loaded on an incoming video call, the receive-call screen misuses its media player. The preparation failure is only printed. After that the screen still tries to start the ring in normal ringer mode, and it still stops the player when the user accepts, refuses, or the call times out. The call should still come in and vibrate, and accept, refuse and timeout should all behave as usual. The player should simply not be touched when it never became ready.

Today continuedVibratorAndMediaPlayer creates a MediaPlayer and prepares it for the ringtone. If prepare throws an IOException, the code only prints the stack trace and carries on with a player that is not prepared. In RINGER_MODE_NORMAL it then calls start and setLooping on that player. Separately, the tv_ok and tv_no click handlers and the countdown's onFinish each cancel the vibrator and call stop. Calling start or stop on a player that failed to prepare is an invalid state transition. Depending on the platform, that can throw or leave the player in an error state.

I want one clear signal for "no usable ringtone". In the catch block I release the player and set mMediaPlayer to null. Then every place that touches it checks for null: start and setLooping in the normal ringer case, and stop in the accept, refuse and timeout paths. I could track a separate "prepared" flag, but nulling the field also frees the native resources right away, and the null check is easy to read. Vibration is left alone: a missing ringtone should not stop the vibrator. I also update the method's comment to say the stop calls are skipped when the player could not be prepared.

A test should make the default ringtone data source throw an IOException when it is set on the player. It should also put every created player into assert-on-invalid-state mode. Then it rings a call, refuses it, and checks that the screen finishes and the call status becomes 2. Accept and timeout use the same guard, but the refuse path is the one the test exercises.